The network callbacks, including the one that saves a changed pay password, extend an unclear base type, com.b.a.c.e, and override methods named only a(...). That makes them hard to read and maintain. They should use OkGo's StringCallback with its named success and error hooks, keeping the same behaviour.

Today ChangePayPassSaveCallback extends com.b.a.c.e and overrides two overloads, both named a. The one taking the String body, the Call and the Response parses the body with Gson and closes the screen when the save succeeds. The other one, taking the Call, the Response and an Exception, calls super and then shows the okgoFailure toast. Nothing in the names says which overload is the success path and which is the error path, and the same pattern repeats across many callbacks, such as HomeDataCallback, AllSortCallback, SubmitCallback and BankListCallback.

I'll switch the base to com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError. The super call stays in onError. The bodies stay as they are, so parsing, the silent catch and the toast keep their current behaviour. This isn't a local rename: every callback using the old base has to move in the same pass, so that nothing still extends a type the build no longer uses. The @Override annotations will make the compiler catch any signature that no longer matches. A test should check that a good body still closes the screen and that a failure still shows the okgoFailure toast.